The feedback message in PaymentViewModel is typed as a nullable String, yet it never actually carries null: non-error states and the invalidated-device error both map to an empty string. Observers are forced into pointless null handling. The feedback message should be exposed as a non-null String so its type matches how it behaves and callers can use it directly.

Right now mapFeedbackMessage returns String?, and feedbackMessage and getFeedbackMessageLiveData both use MediatorSingleLiveEvent<String?>. The comment in mapFeedbackMessage says non-error states map to an empty string, and so does an ERROR whose API code is INVALIDATED_USER_DEVICE. So null is never the intended value. The nullable type pushes null checks onto every observer. Other parts of the codebase are being tightened the same way, such as ResponseListener.onResponse now taking a non-null String. Making the return type String and the event type MediatorSingleLiveEvent<String> states the real contract.

One case needs a look. In the error branch the translated-message lookup may return a nullable value, and that has to collapse to a non-null string, probably empty, rather than being silently dropped. Anything that observes getFeedbackMessageLiveData and does null checks or uses the ?. operator will need cleanup afterwards. A test should confirm that a success state, a loading state and an INVALIDATED_USER_DEVICE error each emit an empty string, and that other errors emit a non-empty message.